The observer that feeds the collected-goods list does not fit the activity it drives. It reaches for members the activity does not appear to offer: a cached-view lookup, `editButton`, `adapter`, `hideLoading`, and a private `goodsList`. It also calls refresh-layout and top-bar methods through one-letter names that nobody can read. It treats the result data as never null.

I want the observer to build against the activity's real API and to say plainly what it does to the refresh layout and top bar. Refresh, load-more and failure must behave as before, and a missing data list must count as an empty page.

Today the observer handles one `Resource`. On a `Success` it hides the loading state and shows the edit button. On refresh it toggles `empty_view` by whether the page is empty, clears `goodsList`, marks the new beans as selectable if the edit button reads `cart_edit_done`, adds them and ends the refresh. On load-more it ends loading for an empty page. For one to twenty items it appends them and copies the current edit and select-all state onto them. A failed refresh ends the refresh, turns off load-more, shows the empty view, hides `rlBottom`, clears the top bar's right views and empties the list. Any other failure just ends loading.

The trouble is the names. The observer goes through `findCachedView`, `editButton`, `adapter` and `hideLoading`. As far as I can tell, the activity works with `findViewById`, `rightButton`, `mAdapter` and `dismissProgress`, and its comments speak of `mAdapter` and `isGoodsSelected`. `goodsList` is private there, so the observer can't reach it, and I'll make that field public. The calls on `SmartRefreshLayout` and `QMUITopBar` go through names like `c()`, `h()`, `o(false)` and `l()`. It's unclear what they are, so I'll map them by what each spot plainly needs. The end of a refresh becomes `finishRefresh`. The end of a load-more becomes `finishLoadMore`. Disabling load-more becomes `setEnableLoadMore(false)`, and clearing the top bar becomes `removeAllRightViews`.

I considered adding a cached-lookup helper to the activity so the observer could stay close to how it reads now. The neighbouring observers and listeners are all moving to plain `findViewById`, typed through its generic parameter, so I'll do the same. Each call then looks the view up again. That matches how `AgreeCheckListener` already describes itself, and these calls happen once per result, so the cost doesn't matter. Typing through the generic also drops the `as` casts. The top bar keeps its `?.` so a missing `topBar` is still skipped quietly.

`wd.data` may be null, so every read goes through `orEmpty()`. With null data, `size` is 0. A refresh then shows the empty view and clears the list, and a load-more just calls `finishLoadMore`, the same as an empty page. Adding the items no longer needs the cast to `ArrayList<GeneralGoodsBean>`, since `addAll` takes the list as it is. The selection flag on the bean is written as `isGoodsSelected`, probably the Kotlin view of a boolean `goodsSelected`/`isGoodsSelected` pair on the Java side. That still needs a look in `GeneralGoodsBean`. The branches themselves stay as they are: the `size <= 20 && size > 0` bound, the string comparisons against `cart_edit` and `cart_edit_done`, the `AllCheckBox.isSelected` test, and the call to `notifyItemRangeChanged` with the same arguments.

Beyond making `goodsList` public, I need to check a few things in the activity. `rightButton` and `mAdapter` must be visible to the observer, `dismissProgress` must exist, and the layout must hold `empty_view`, `swipeRefresh`, `AllCheckBox`, `rlBottom` and `topBar` with the view types the generics claim. A wrong type now fails at the assignment rather than at a cast, so it's worth checking.

A test should cover a few cases. A successful refresh with an empty page and one with null data both show `empty_view`, leave `goodsList` empty and end the refresh. A refresh in edit mode leaves every new bean with `showOrHide` true and `isGoodsSelected` false. A load-more of a few items in edit mode while `AllCheckBox` is selected appends them with `isGoodsSelected` true. A failed refresh clears the list, hides `rlBottom`, removes the top bar's right views and leaves load-more disabled.